The three-argument callback and content types (auth actions, card content, feedback submit, button content) use the project-specific t4.f_2 interface instead of Kotlin's standard Function3. This means extra casts and dual implementations. They should all use one standard three-argument function type so callers and implementers line up.

In this screen lambda the cached AuthActions instance is cast to t4.f_2 before it is passed on. AuthActions currently implements both Function3 and t4.f_2, so it is typed two ways. Meanwhile ToolbarCardButtonContent, PartnersCardContent and PartnerInviteContent implement only t4.f_2, through its c method, and FeedbackScreen.render and ButtonContentHelper.render take t4.f_2 parameters. I'd rather move everything onto Function3 than keep the custom interface, since AuthActions already speaks Function3. The content classes rename c to invoke, AuthActions drops t4.f_2, DispatchAction casts onBack to Function3, and here authActions becomes Function3 with the t4.f_2 import replaced.

Every consumer of these objects has to switch together. Any remaining caller that invokes c or casts to t4.f_2 would fail with a ClassCastException at runtime, so I still need to search the project for leftover uses, including ButtonContentHelper's signature. A test should check that AuthActions passed to the feedback screen still launches its view-model call when invoked. It should also check that each content class renders through invoke.